The server tests that run jobs on discovered devices (VLAN configuration, priority analysis, device registration) each repeat the same long setup: start the in-process server, create a fresh map database, build a subnet with a discovery range, start discovery with the wizard's arguments, wait for topology and merge, and collect events in their own hand-written wait loops. That copy-pasted scaffolding is noisy and easy to let drift between tests. I want this shared setup and event waiting to live in one place, so each test reads as what it checks on the devices, with the same behaviour as today.

Right now VLANConfigurationSrvCommandTest carries its own copy of everything needed to get a discovered network. In startDevices it calls App.Instance with the default toolkit and starts CRController. The test method gets DBDatabaseAccess from CFComponentFactory and creates a new database in a temp file. It builds a DRSubnetInfo for 127.0.0.0 with mask 255.255.255.248 and a disco range of 127.0.0.2 to 127.0.0.4. Then it calls DiscoTopoSrvCommand.start with a long list of wizard-style arguments and the inherited discovery and monitoring values, waits for operation 1, calls merge, and waits for operation 3. Events are gathered in a Vector by a synchronized handleServerEvent. A waitFor loop polls every 500 ms for up to five minutes and takes the first event of the requested class. When the operation is not negative, it also requires a DiscoTopoEvent with that operation and oper status 6. The class also has a private ip helper.

PriorityAnalysisSrvCommandTest and DeviceRegistrationSrvCommandTest have almost the same block, each with small variations in their next methods. That duplication is the real problem. So I am putting the shared part into one DiscoveryClient class in the discotopo package, next to DiscoTopoInterface. It will start the server, create a new map and return the database access, run a discovery for a subnet and range, merge, and act as a ServerEventHandler that queues events and hands each out once. It also offers a static ip helper, which I import statically so the existing calls such as db.getNodeID(ip("127.0.0.3")) read the same.

I am keeping the VLAN test as the handler it passes to the commands, and not passing the client directly. createVLAN, editVLANs and getAllVLANInfo expect VLAN-specific handler types, which the test implements. So handleServerEvent simply forwards to m_client.handleServerEvent. It no longer needs to be synchronized, because the queue and its locking belong to the client now. Tests that need filtering, like priority analysis keeping only complete progress events, can filter before forwarding. That keeps the client generic instead of growing special cases for each test's event types.

The old single waitFor mixed two questions. I am splitting it into next(Class) for any event of a class, and waitFor(operation, status) for discovery events. The VLAN test then calls waitFor(1, 6) and waitFor(3, 6) for topology and merge. It calls next with GetAllVLANsWithMembersEvent.class and VLANConfigurationCompleteEvent.class for the rest. I need to check that the client keeps the old semantics. It should take the first matching event and remove it, so two VLANConfigurationCompleteEvents for create and edit are consumed in order. It should keep a generous bound of several minutes and return null on timeout, so the assertNotNull messages still mean something. discover is given only the subnet address and the two range ends. The mask, the community strings and the inherited values the old start call passed probably need to live inside the client unchanged, and that needs a look when I write it.

Along with this, the VLAN test drops the imports it no longer uses: App, Toolkit, File, CFComponentFactory, the DR address, range and subnet types, DiscoTopoEvent, DiscoTopoInterface and the inherited-values factories. DBDatabaseAccessInterface and CRController stay, because the test still queries the database and looks up the VLAN commands. The two other tests move to the same client, device registration without keeping the test as the handler.

No new test is needed, because the existing tests are the check. The VLAN test should still discover the router, switch and end station, find the switch by address, create Sales on ports 3 and 4, and confirm the switch's OIDs after create and after edit. If the helper changed any discovery parameter, the topology or merge waits would time out, or the node lookup would fail.